Two signal-level checks misreport. The overlap check misses ranges that touch only partially or where one range fully contains the other, so distinct levels are treated as separate. The member lookup returns 0 when nothing matches, which looks like a real first match. Both should report correctly.

The overlap test currently builds min and max for each value from its half-range. It then says two ranges overlap only if min2 or max2 falls strictly inside (min1, max1). That misses the case where the second range fully encloses the first, because neither endpoint lands inside. It also has gaps around endpoints that are equal. The standard interval test, min2 < max1 and max2 > min1, covers containment in either direction and any partial overlap. Keeping the strict comparisons means ranges that merely touch at an endpoint still don't count as overlapping, which matches the old intent. The num1 == num2 shortcut stays.

In the member lookup, memberIndex starts at 0. A search that finds nothing is therefore indistinguishable from a match at position 0. Starting it at -1 gives a proper "not found" sentinel. I still need to check the callers so they handle -1 instead of indexing with it.

Tests should pin down three overlap cases: containment, touching endpoints and equal values. A lookup with no match should return -1.